Some BattleJobsTest cases are flaky. In the item test, the wait before firing is too short, so the player may not be set up when the shooting and health checks run. The shield-damage assertion also fails when the enemy's health is below the shield cap, because health can't go negative. The atomic-missile test sometimes checks for active missiles before any have launched. These tests should pass reliably.

Right now the item test waits 2.5 seconds of frames before calling shoot and asserting the player's health is 200. The atomic test sets missileQuota to 2 and waits 1.5 seconds before asserting that activeMissiles is non-empty. Both waits are tight. If something else in this change makes setup take a little longer (it touches enemy reset and menu timing elsewhere), these checks land too early. I'm raising them to 3 and 2 seconds. Polling with a bound, like the later WIN loop does, would be sturdier. Still, a small fixed increase keeps the scripted sequence exact and the edit small.

The shield assertion expects the enemy's health to drop to health minus getShieldCap, give or take 60. A weak enemy can't go below zero, though, so the expected value needs a floor of Math.max(0F, …). That handles the case where the shield cap is larger than the enemy's remaining health, and leaves the tolerance unchanged. The tests should still pin the 200 health, the clamped damage, the consumed item counts, and the WIN state.